Line detail screen: the database work for reminders, collecting, uncollecting and view history is not ordered. Each action starts its own background thread, so two quick taps (collect then uncollect, or remind then unremind) can reach the database in either order and leave the wrong state. Also, after collecting a line, the collected/reminded check can run before the new row is saved, so the screen shows stale state. These writes should happen in the order the user made them, each state check should see its own write, and the threads should not outlive the screen.

Right now every database action in LineDetailViewModel calls Executors.newSingleThreadExecutor().execute. That covers remind, unRemind, collectLine, unCollect and the history insert. Each call builds a new executor with its own thread, and nothing ever shuts it down. Within one block the order holds: unCollect deletes and then queries on the same thread, and the history insert comes before the trim. Across separate calls there is no order at all. If the user collects and then quickly uncollects, the insert and the delete run on two unrelated threads and either can finish first. The executors are also never released.

collectLine has its own bug. The insert goes to the executor, but checkAsCollected, checkAsReminded and RemindManager.getInstance()?.startRemindTask() run right away on the calling thread. They can read the database before the row exists, so the UI may report the line as not collected. The remind task may also start without seeing the new reminder.

My fix is one executor per view model, mDbExecutor, a single-thread executor built once as a field. Every database write goes through it, which makes all the work from this screen run in submission order. In collectLine I move the checks and startRemindTask into the same block as the insert, after it, just as remind and unCollect already do. I could instead use coroutines on a limited dispatcher in viewModelScope. But the file already uses plain executors and its comments talk about "the executor thread", so a shared executor is the smallest change that keeps the code's existing style.

Since the executor is now owned by the view model, I override onCleared to call mDbExecutor.shutdown() before super.onCleared(). shutdown() lets queued tasks finish, so a write submitted just before the screen closes still lands. It only refuses new work. Any later call would throw RejectedExecutionException, but nothing should submit after onCleared. checkAsCollected and checkAsReminded now run off the main thread. I still need to check that they post with postValue or run their own async query, not setValue. startRemindTask also runs off the main thread now, so I should look at whether RemindManager cares which thread calls it. checkRemindState already ran on an executor thread from remind and unRemind, so that pattern is probably fine.

A test should submit collect and then uncollect back to back, and check that the final state is "not collected" every time. It should also check that right after collectLine with needRemind true, the collected and reminded LiveData read true. Another case: remind then unRemind leaves isRemind at 2. Finally, after onCleared, the executor reports isShutdown, and tasks queued before it still complete.